Every activity that looks up views through the base activity's `getViewById` has to cast each result to `TextView`, `Button`, `ViewPager` and so on. These casts repeat across the service, help, comment and map screens and add noise to every `initView`. Call sites should receive the expected view type directly, with no cast, and every screen should behave as it does now.

Today `initView` in this activity casts `getViewById` results to `TextView`, `Button` and `ViewPager`. The same pattern appears in `ServiceDetail`, `ServiceSelect`, `ServiceConfirm`, `Help`, `AllComments`, `AMapDetail` and `ExcellentTeacherItems`. The cause is probably that `getViewById` in `BaseActivity` returns a plain `View`. I want it to infer its return type from the assignment target, so the casts can go everywhere at once. That helper needs a look first. Making it generic is simpler than adding one typed helper per widget class, and call sites that assign to a plain `View` keep compiling. The `CirclePageIndicator` lookup here goes through the framework's `findViewById`, not the helper, so I leave its cast as it is.

A wrong id or type still fails with a `ClassCastException` at the assignment, as it does now. The inference only moves the cast. The rest of the flow should not change. `serviceId == 1` still gets the school title, and any other value, including -1, gets the document title. The right button stays hidden. The pager gets its adapter with `isPayIn`. Every caller of `getViewById` across the project that casts its result needs the same cleanup. A check should confirm that the project compiles and that these screens still inflate and set their titles as before.